The item-tap handling in MapItemOverlay is cluttered with explicit casts to ActionItem and OverlayItem when it reads `itemInfo.actions` and `activity.overlayItems`. The casts hurt readability and hide the element types. The code should read cleanly with the same behaviour, matching the cleanup going on across the codebase.

When an item is tapped, MapItemOverlay picks the first entry of `itemInfo.actions` as a fallback default. It then loops for the first action with `isDefault` set and breaks there. In the other branch it looks up the tapped item in `activity.overlayItems` and uses `getPoint()` to place the popup. Every access wraps `get(...)` in an explicit `(ActionItem)` or `(OverlayItem)` cast. That is noise if those collections are declared with element types. The same cleanup is happening to the `(ShareItem)` casts in the share code.

I'll drop the casts and call `.isDefault` and `.getPoint()` on the `get` results directly. This depends on `actions` being typed as a list of ActionItem and `overlayItems` as a list of OverlayItem. That still needs a look; otherwise the code won't compile. Behaviour should not change: the early return on a null or empty `actions` stays, and so does the first-default-wins choice with a fallback to index 0. A quick test should confirm that tapping an item with several defaults still runs the first one marked default.